The HTTP response handlers, starting with the login handler, extend a base class named com.c.a.a.f and override single-letter methods named a. Nobody can tell from these names which library they belong to or which callback is the success path. The handlers should use the real async HTTP library's response-handler class and its named success and failure callbacks, so they are readable and build against that library.

Right now LoginResponseHandler extends com.c.a.a.f and overrides two overloads of a. The one taking (int, Header[], String) logs the body, does nothing further on an empty response, and otherwise parses JSON. The one taking (Throwable, String) hides the progress indicator and shows the login-failure toast. Both call super first. The signatures match AsyncHttpResponseHandler's onSuccess(int, Header[], String) and onFailure(Throwable, String), so I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides and their super calls. The bodies stay as they are. I am not adding an adapter that keeps a around, because that would only carry the unclear name forward.

This can't be done for one file alone. Every class that extends com.c.a.a.f has to move together: the other login handlers, RegisterCallback, UserExtraInfoHandler, ConfigResponseHandler, CommentPostCallback, RelatedVideoCallback, and probably more. The request call sites also still need a look. @Override will catch any signature mismatch at compile time. A test should check that a successful response still reaches the JSON path, that an empty body leaves the progress state unchanged, and that a failure hides progress and shows the toast.